The contact dialog listener in the chat options screen no longer fits the code it calls. The remove-member and delete-message actions have changed form, and the contact's uuid is no longer read as a plain field, so this listener falls out of step with the other dialog and toggle listeners that already launch their actions the new way. Picking "remove member" or "delete message" should keep working: it should start the same action for the same contact or message in the fragment's lifecycle scope.

Today the listener's two branches build suspend-lambda objects directly: `new RemoveMemberAction(fragment, contact.uuid, null)` and `new DeleteMessageCoroutine(fragment, messageId, null)`. Each is handed to `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing null is the continuation slot of a generated coroutine class. The sibling listeners, such as `ChatOptionsCheckListener`, `MultiActionDialogListener` and `DialogClickDispatcher`, are moving to a lambda `(scope, continuation) -> action.invoke(continuation)` built on an action that no longer takes a continuation in its constructor. So this file has to follow or it stops lining up with those classes.

For remove-member I keep `RemoveMemberAction` but build it with only the fragment and the uuid, then call `invoke(continuation)` inside the lambda. The uuid now comes from `contact.getUuid()` rather than the field, which probably reflects an accessor on `ChatContact`; that needs a check. Delete-message no longer needs its own action object, so I call the top-level `deleteMessage(fragment, messageId, continuation)` through `DeleteMessageCoroutineKt` and swap the import to match. I stay with `launch` here rather than `launchWhenStarted`, because both branches launched immediately before and that timing should not change.

The null checks on `fragment`, `contact` and `messageId` stay where they are. A test should pin down two things. First, the remove branch passes the contact's uuid and nothing else. Second, the default branch deletes exactly the message id captured when the dialog was built. Both should run in the fragment's lifecycle scope.